HomeActivity is hard to read and maintain. It calls library methods by short, unclear names, like `n()`, `z()`, `v()`, `f0`, `c`, `i()`, `q` and Timber's `a`, and it takes the current time from an internal Crashlytics class. It also calls several of our own helpers by names that no longer match their declarations. The file should use the public, descriptive calls of the FloatingActionButton, Task, Realtime Database, LiveData and Timber APIs, plus our current helper names. Behaviour must stay exactly the same: the startup checks, FAB visibility, category navigation and logging.

Today the activity does its work through calls whose intent only shows from context. The FAB is hidden with `n()` and shown with `z()`. Fetch completion is checked with `task.v()`. The app-preferences node is read with `f0(...)` followed by `c(...)`, and the snapshot with `i()`. The nav menu LiveData is reset with `q("")`, and every Timber line goes through `a(...)`. The freshness check in onCreate compares `timeRequestLogin` against `f_2.a()` from `com.google.firebase.crashlytics.internal.common`. Nothing in our code should depend on an internal package. That value is probably just the wall-clock time in milliseconds, since `timeRequestLogin` is stamped with `addHours(8).time`.

The fix is to use the documented equivalents. That means `fab.hide()` and `fab.show()`, `task.isSuccessful`, `child("app-preferences-data").addListenerForSingleValueEvent(...)`, `dataSnapshot.value`, assigning `navMenu.value = ""`, and `Timber.d`. For the time I use `System.currentTimeMillis()`. I could route it through some shared clock helper, but this comparison is the only consumer here. The companion Backup work drops the same internal import, so a plain platform call is the least surprising choice. I still need to confirm the millisecond units line up with `addHours(8).time`.

Our own APIs need matching. `SharedViewModelFactory` is reached through `obtain()`, and the view model's filter entry point is `setFilter(20)` / `setFilter(21)` rather than `load`. `BottomSheetInfoDialogFragment` is built with `create(...)`, and its `ParamsForDialog` takes `titleId`, `btnTitleId` and `animationId`. `AllSeriesFragment.newInstance(typeContent = "series")` replaces the old factory call. Each of these needs a check against the actual declarations before I rely on them. `AllMoviesFragment` is moving the other way, to `getInstance`, so I can't assume one naming convention across fragments. `setCanPlayContent()` now lives on the base activity, which rereads the Remote Config flag, so the existing call after the toolbar setup keeps working.

Property syntax tidies the Kotlin side too. `userPreferences.isPremium` and the `AppPreferences` fields (`versionDatabaseMovies`, `versionRepairContent`, `appStatus`, `appVersionName`, `validateVersionApp`, `validateVersionDB`, `timeRequestLogin`) can be read and assigned directly rather than through getter and setter calls. This only works if those are Kotlin properties or Java beans. `isPremium` in particular needs a look, because a Java `isX()` getter maps to a property named `isPremium`, so the rename should compile either way.

The edge cases are about keeping branches identical. The `handleContentState` logic must still show the FAB only for state 10 when premium and `isContentReady` are both true, and hide it otherwise or for 11. The version comparison chain keeps its order: status 3, then status 2, then app version, then DB version against the "0000000000" sentinel, then the 1111 `fetchFullContentJson` default. `timeRequestLogin` is still pushed forward only on first adoption and on the normal-start path. The Timber switch from `a` to `d` is worth care: if `a` was a different level than debug, log filtering changes. I'm treating these lines as debug traces.

A test should pin down the following. When `timeRequestLogin` is in the past relative to `System.currentTimeMillis()`, the remote check runs; when it is in the future, the cached path is used. `onFetchComplete` routes a successful task to the database check and a failed one to the no-internet screen. State 10 shows the FAB only for a premium user with content ready. A snapshot with appStatus 3 or 2 opens the new-app or maintenance screen respectively. Tapping the series filter calls `setFilter(21)`.